Some no-argument function references in this class are not wired up. Kind 18 (the personal details tracker's continue tap) and kinds 19 and 20 (the personal details view model's submit and detail fetch) throw "No function reference of kind" when invoked. Those screen actions crash instead of running, so they need to dispatch to their owners.

Today e_2.invoke switches on kind and handles a few cases, including 11, which casts the receiver z to jk.a_2 and calls onContinueTapped. Anything else falls to the default and throws IllegalStateException. The header comment says 18, 19 and 20 wait on their owners. Those owners now hold the methods: the personal details tracker lk.a_2 has onContinueTapped, and the view model app.entry2.q_2 has submit and fetchDetails. So the missing cases can be filled in.

I add case 18 to cast to lk.a_2 and call onContinueTapped, and cases 19 and 20 to cast to app.entry2.q_2 and call submit and fetchDetails. I follow the pattern of the existing cases, with a cast and call and then a break, so the shared return value after the switch stays as it is. Kind 10 still waits, because its view model has no submit, so it keeps falling to the default. The header comment should say this. A test should check that kinds 18, 19 and 20 reach the right method on their receivers, and that kind 10 still throws with the same message.